This manager class is out of step with the shared code it depends on, so it fails to build. The other device managers now use the single hex helper under app.util, but this class still imports an older hex utility. It also still calls the BLE manager's older initializer, names the measurement payload constants by their old names, and reports blood-pressure stop results through stop-specific callback methods the callback interface no longer uses. Please bring the class in line with the current APIs. Every command it sends and every callback outcome must stay exactly as it is today.

Today the manager pulls HexUtils from a util package. It uses it in three places: to hex-encode the raw bytes when the version reply cannot be parsed (wrapped in a ParseDataException), and twice to turn the fixed clear frame "55c0c6051234567890d0aa" into bytes. One of those is the standalone clear call and the other is the MSG_CLEAR_DATA step of the history reader. In init it calls init2 on the BleManager singleton before taking the BLE API and registering the Bluetooth state listener. Command 80 is built with ProtocolV2.MEASURE_START_STOP_PARAM for measurement start, for the stop request and for the MSG_STOP_POLL retry. MSG_START_POLL uses ProtocolV2.MEASURE_POLL_PARAM. The stop path reports success through onStopComplete and failure through onStopError, both when the parsed BoolFlag is false and when the transport calls onFailure with an error code.

The need comes from a wider consolidation. The neighbouring balance managers and the data parser are moving from scattered HexUtils copies (codec, hexutil, app.util) to one app.util.HexUtil. So the old import here is about to stop resolving. The same cleanup seems to cover the BLE manager's initializer, the ProtocolV2 constant names and the stop callback, which probably now shares a generic onComplete/onError pair. I'll switch every reference in this class to those current names. The alternative would be leaving deprecated aliases or a thin forwarding HexUtils behind. That keeps two names for the same thing, which is exactly what the consolidation is trying to end, so I won't do it.

This is meant to be pure renaming, so the risk is in behaviour hiding behind the names. I still need to check a few things. HexUtil.toHex and HexUtil.fromHex must produce and accept the same format as the old helper, with the same case and no separators, or the exception message and the clear frame change without anyone noticing. BleManager.init must do everything init2 did. ProtocolV2.CONST_BYTES_1_0 must hold the same bytes as MEASURE_START_STOP_PARAM, and CONST_BYTES_2 the same as MEASURE_POLL_PARAM. I can't see those values from this class, so I'll compare them directly rather than assume.

Start and stop keep sharing one payload. That is today's behaviour and I am not changing it here. The hex literal for the clear frame also stays the same in both places. The retry counts, the 5000 ms timeouts, the RETRY_INTERVAL_MS rescheduling and the sendCommandInternal flag all stay as they are. The Chinese failure messages in the stop path stay word for word, and only the callback method they go through changes.

Other code has to follow. Anything that implements the stop callback must implement onComplete and onError instead of the stop-specific methods. That probably includes app-side listeners, and I'll search for onStopComplete and onStopError across the project. Any other caller of init2 or of the old ProtocolV2 constant names needs the same update, or the build breaks somewhere else.

Tests should pin down the byte-level output. The command built for start, stop and stop-poll should equal the one built before. The start-poll command should match its old bytes. The clear frame from fromHex should decode to the same eleven bytes. On the stop path, a true BoolFlag should lead to onComplete, a false one to onError carrying a WriteException, and a transport failure to onError carrying a BPConnectionException whose message includes the error code. A version reply that fails to parse should still give a ParseDataException whose text is the hex of the incoming data.